ModuleCache keeps its modules in a plain HashMap. The flush task locks that map, but the lookups read and write it without any lock. Concurrent page requests and the periodic flush can then corrupt the map or see inconsistent state. Every access to the cache should be properly synchronized.

Today the constructor builds moduleCache as a bare HashMap. The comment in the constructor says the CacheFlushTask locks it while the lookups in this class do not. That mix gives no guarantees. A HashMap that is modified from several threads can lose entries or break during a resize. The flush task runs on the scheduler, first after 20 minutes and then every ten minutes, while lookups come from request threads. So unsynchronized lookups can collide with each other as well as with the flush.

I'll wrap the map with Collections.synchronizedMap. It locks on the wrapper itself, so the flush task's synchronized block on the same reference still excludes each single call. I could instead replace the map with ConcurrentHashMap, but then the flush task's explicit lock would no longer exclude lookups. That would silently change what that lock means. The lookup methods, which aren't in the hunk, still need a look: any check-then-put sequence has to sit in a block synchronized on moduleCache to stay atomic. I'll update the comment to match. A test should hammer lookups from several threads while flushes run, and check that no exception occurs and no entry is lost.